Three file commands need fixing. The "rules" listing names each state but does not say which ones are initial (nothing converts into them) and which are final. Running "rmdir" on a file instead of a directory should warn "Not a directory" and leave the file alone. Exporting several comma-separated paths into one local directory should place each file relative to that directory, so users get a predictable, safe layout.

The rules test currently expects the states section to list just "origineel" and "tei". With only the rule /nrc from origineel to tei, origineel has no rule producing it and tei has no rule consuming it. I want the listing to say so, as "origineel (initial state)" and "tei (final state)", and I change the expected string to match. The rule line itself stays the same. I still need to check how a state that is both initial and final, or one in a cycle, should print in the rules command.

For rmdir, the existing test only removes empty directories down to a zero row count. I add a case that imports the tree and calls rmdir on /nrc/a.xml. The output must contain "WARNING: Not a directory: /nrc/a.xml@origineel", and a.xml in origineel must still read "<a>1</a>". A warning fits better than a hard error, because the command is then treated as a no-op rather than a failure. For export, I add a case that sends "/nrc/a.xml,/nrc/sub@origineel" into a fresh folder and expect a.xml and sub/b.xml directly under it. That pins down that each path's files are placed relative to the target directory, not under the full corpus path. The earlier single-path export into nrc/sub/b.xml must keep working.